The fragment base classes bound their presenter type to a type called `a` from the qi package. The name says nothing about what the bound is, so signatures are hard to read and mistakes are easy. The bound should read as a presenter, the same way across every fragment base.

Right now Hilt_MROrderListFrag declares `P extends a` and imports `com.microsoft.clarity.qi.a`. Its siblings are declared the same way, including Hilt_HelpFrag, Hilt_MRFragment, Hilt_TncFragment and Hilt_NotDeliveredFragment. Some of them, such as Hilt_PayoutStructureFragment and Hilt_DeliveredDetailFragment, use the fully qualified name instead. Each passes `P` straight to BasePresenterFragment<P, V>. The type is a presenter, so I am renaming it to `Presenter` in the same package. I am not adding an alias or a wrapper, because a second name would leave two ways to say the same bound.

In this file the change is only the import and the type bound. Nothing else in it changes, including the `com.microsoft.clarity.zl.f` import, the fields and the injection logic. Every other class that imports or extends the old type has to move at the same time, or the build breaks. That includes BasePresenterFragment's own bound, which probably needs a look. Once they all move, the project compiling is the real test. There is no behaviour here to pin down.